Several places in the sound code use leftover, misleading names. The stream that holds the current sound's bytes is called dummy, and list items still speak of a "team" and a "superhero." These names should say what the values really are, so the code is easier to read and maintain.

In SaveSoundClickListener.onClick, I open the raw resource for FullscreenActivity.sounds at the pager's current item. The result goes into a local called dummy. I then read available() bytes from it into a buffer and close it. The name says nothing about what the stream is, so I rename it soundStream. Behaviour stays exactly the same: the same size logging, the same single read, the same close. I am only renaming, so I am leaving the single read() call, which may not fill the buffer, for a separate change.

The same copied block sits in ShareSoundClickListener, so I rename it there too. Other leftovers get cleaned up alongside. SetNotificationClickListener has a dummy path string, which becomes audioFolder. ListItem's team field becomes caption, which means SoundListAdapter has to call getCaption, and its superhero local becomes item. The textViewTeam resource id stays as it is. A test only needs to show that the project still compiles and that save still writes the same bytes.